Engine implementations pass bare integers (1, 2, 3, 4) to identify themselves when calling EngineConvert.convertCoreType and MaxRecoderCalc.calc. Which number means which engine lives only in comments or in someone's memory. The call sites should name the engine explicitly, so a wrong or mismatched engine value is easy to spot.

In XfYunImpl the evaluator sets "category" through EngineConvert.convertCoreType(2, startParam.coreType). The 2 is an unexplained literal. The other engines do the same thing: SSoundImpl passes 1, ChivoxImpl passes 3 and SSoundProImpl passes 4, both to convertCoreType and to MaxRecoderCalc.calc. SSoundProImpl even keeps a comment saying its 4 has to match the value used when the request is built. Nothing ties a number to an engine, so a typo would silently pick another vendor's core-type mapping.

I'll refer to the engine through the EngineType annotation's named constants (XFYUN here, SSOUND, CHIVOX, SSOUND_PRO elsewhere) and import com.xh.voicengine.annotation.EngineType. This probably keeps the Int parameter and the same underlying values, so convertCoreType and calc need no behaviour change. That is worth checking: XFYUN has to equal 2. A test should pin that each constant still yields the same converted category and max recorder time as the old literal did.